On the specialist's personal-info edit screen, the loading dialog can get stuck. If an image or document upload fails, for example because the network drops, the dialog spins forever and the user is never told why. The same happens when the profile request fails with a plain-text error instead of JSON. A successful response with no result should not be treated as profile data. The department field should stay blank instead of showing "null", and the saved photo file should be complete before it is displayed or uploaded. Users need to be able to recover and retry.

Today the profile load calls pDialog.show(), and only two paths close the dialog: the JSON onSuccess path and the JSONObject overload of onFailure. When the server returns a body that is not JSON, or the connection fails in a way the client reports through the String overload of onFailure, nothing closes the dialog. The success branch checks only the "status" flag. A response with status true but a null "result" still goes on to parse the profile into Constant.bean and run setData. That probably ends in an exception or an empty bean instead of a clean no-op.

The upload path has the same problem. upLoadToOss shows the dialog and then runs the putObject calls one by one on a plain worker thread. Only after all of them succeed does it send handler message 1. Both catch blocks, ClientException and ServiceException, only log, so the dialog stays up and the screen is effectively locked. Any fix has to get back to the main thread, because pDialog and the toast cannot be touched from that worker. I plan one small private helper, upLoadFailed, that calls runOnUiThread to dismiss the dialog and show a failure toast, and call it from both catches. Sending a separate handler message would also work, but the helper is simpler and matches the pattern I'm using in the register and company screens. I'm leaving the existing rule alone: any oss fields already set are kept, and the form is not submitted. A retry simply uploads again.

For the profile request I'm adding the String-based onFailure override with its own dismiss, and I'm tightening the success check to require a non-null "result". With that check, the dialog is already dismissed before the branch, so a null result just leaves the form unchanged.

Two smaller problems sit on this screen. et_department is set with "" plus getDepartment(), which turns a null department into the literal text "null". Passing the value straight to setText should show an empty field instead, since TextView probably treats null as empty text. In the photo handler, the compressed JPEG goes to an unnamed FileOutputStream that is never flushed or closed. The stream leaks, and the file on disk may be incomplete when it is uploaded. I'll keep the stream in a local, then flush and close it after compress. The surrounding try should already catch the IOException these calls can throw, but I still need to check that. The other registration activities need the same three fixes, so they should change together.

A test should cover four things. A failed putObject must dismiss the dialog and show the toast, with no submit afterwards. A non-JSON failure on the profile load must dismiss the dialog, and a status-true response with a null result must leave Constant.bean untouched. A null department must show an empty field. The avatar file must hold the full JPEG once the picker returns.